The pad settings dialog uses the wrong kinds of constants in two places. When it hides the dialog's title bar, it passes a DialogFragment style constant to the window's requestFeature call instead of a window feature constant. It works today only because the two values happen to line up. The long-press menu also builds its copy, paste, paste style and reset items with bare zeros for group and item id. Both spots mislead readers and get flagged by lint. The code should say what it means, with the dialog and menu behaving exactly as they do now.

The pad settings dialog does two things in a misleading way. In its view-creation path it makes the window background transparent, then calls getDialog().getWindow().requestFeature(STYLE_NO_TITLE) before inflating the layout. STYLE_NO_TITLE belongs to DialogFragment's style family and is meant for setStyle, not for Window.requestFeature. The title is probably hidden only because that style value coincides with the window's no-title feature id. The right constant for requestFeature is Window.FEATURE_NO_TITLE, so I am importing android.view.Window and passing that. Nothing about timing changes. The call stays where it is, before the inflated view is returned, which the existing comment says is required because the content must not be set yet.

I could have switched to calling setStyle(STYLE_NO_TITLE, ...) in onCreate instead, since the class name suggests a DialogFragment. That would move the work to another lifecycle point and change how the dialog's theme is picked. That is a wider change than I want here, and it could interact with whatever ImmersiveDialogFragment does. Keeping the window call and fixing only the constant preserves behaviour exactly.

The menu setup adds four items with menu.add(0, 0, order, title): paste at order 1, paste style at 2, copy at 0 and reset at 3. The group and id zeros are magic numbers. The comment above says every item shares the same id and is told apart only by its own listener. That is intentional, so I am not giving them distinct ids. I am writing the first two arguments as Menu.NONE, which says "no group, no id" and should be the same value the literals already supplied. The order arguments stay as plain numbers because they encode the display order the comment describes, and that order must not move. The comment's wording about id 0 still holds. I may tidy it to mention Menu.NONE, but that is optional.

The enabled-state logic for the two paste items depends on CustomClipBoard.clip being a PadData. The copy and reset listeners also stay as they are. Neither should be touched. This fits the cleanup going on in the sibling settings dialogs, such as the knob dialog comparing against a named hi-res control type instead of a literal. Other dialogs that call requestFeature with a style constant probably deserve the same fix, and I still need to search for them.

For verification, a test or manual check should confirm three things. The pad settings dialog still opens with no title bar and a transparent background, and it does not throw the exception a late requestFeature would cause. The menu shows copy, paste, paste style and reset in that order. Paste and paste style are disabled when the clipboard holds no PadData and enabled when it does.